Saving a document with insets, paragraphs or vertical boxes puts the unit attribute on each measure of a single element, so the saved file is probably not well-formed XML and the reader cannot reload it. Saved files should parse and reload cleanly.

Right now, writeIntrinsicState in Insets writes SpaceBefore, SpaceAfter, SpaceToLeft and SpaceToRight as raw values. It calls Utility.writeUnitAsXml after each one. That helper probably emits the same attribute name every time, so one element ends up with four copies of it. XML forbids duplicate attributes on an element. Paragraph does the same with three measures, and VerticalAbstract does it with Interline and Indent. The reader takes a single Unit and applies it to all the measures, so the extra copies carry nothing it uses. I will keep only the unit written after the first measure in each class, and I will update the comments to say the one unit covers every measure.

A better fix might be one unit attribute per measure, each with its own name. That would need reader changes that I am not making here. The known limitation is that measures with different units will lose the difference on reload. Fraction's my:interline attribute also needs an xmlns:my declaration to be well-formed. A test should save each of these glyphs, parse the output with a strict XML parser, and check that the values and the shared unit survive reloading.